When the animation result screen finishes, it hands off to the next screen through a fragment-presenting helper on the context in the old base UI package. Navigation is moving to a shared route-launching mechanism, so this screen should open its next destination the same way as the rest of the app.

Today, in the PAGView callback, AnimationResultFragment checks that the activity is not finishing. If it is not, the fragment takes requireContext(), calls the presentFragment extension from app.ui.base2.core.navigation with a string decoded by NativeStringDecoder (an empty byte array and 88), and then finishes the activity. I leave that decoded value alone; I only pass it through. The need is to move off the base2 navigation helper and onto the common launcher, openRoute in app.navigation.launch. It takes the context and the route string as plain arguments instead of being an extension, so the call shape changes but the argument stays the same.

The order stays as it is: launch first, then requireActivity().finish(), all still under the isFinishing guard. Other callers of presentFragment probably need the same move, and the old import should go. A test should check that once the animation ends, openRoute is called with the same route value presentFragment received, and that the activity then finishes. It should also check that nothing is launched when the activity is already finishing.